Screens that bind to the app service still receive and store the service as CareerServiceApi instead of the AIDL IAppService interface. Components should work against IAppService so they call the real service methods, e.g. getting the image service or showing the pending notification dialog.

AppServiceDialogFragment keeps a public CareerServiceApi field and overrides onServiceConnected(CareerServiceApi) from AppServiceListener. Subclasses use that field directly. JmPurchaseBonusDialogFragment, for example, assigns service.getStatus() to an ImageService. That call looks wrong: it should go through the image service accessor. The root problem is the type the listener hands out, so I'm changing AppServiceListener to pass IAppService, the interface that lives in the services.aidl package. A separate adapter type would keep the confusion alive, so I'm not adding one.

Because the listener signature changes, every implementer has to follow in the same change or the build breaks. That covers this dialog fragment, AppServiceFragment, the list fragments, InfocenterNotificationButton and AppNotificationActivity. Each field type and import moves from CareerServiceApi to IAppService. Callers that used mismatched methods get the matching ones: getImageService in the bonus dialog, showPendingNotificationDialog in the notification activity. The existing RemoteException handling stays as it is.

Other implementers of onServiceConnected may exist, so I still need to search for them. A test should check that onServiceConnected stores the passed IAppService in the service field.